Several public setters on the card views take a boolean parameter named just `z`, for example `setChannelIconImageAdjustViewBounds` and `setChannelImageAdjustViewBounds` on ChannelCard. The name tells callers and IDE hints nothing. Rename it to describe what the value controls, with no change in behaviour.

In ChannelCard, `setChannelIconImageAdjustViewBounds` and `setChannelImageAdjustViewBounds` each check that their view (`channelIcon` or `channelImage`) is not null. If it is present, they pass a boolean called `z` straight to `setAdjustViewBounds`. The logic is fine. Only the parameter name is the problem, because it says nothing about what it controls. MenuCard's `setBgMenuImageAdjustViewBounds` has the same single-letter parameter, so I'll rename it the same way in that file for consistency.

The name I'll use is `adjustViewBounds`, which matches the argument of the `setAdjustViewBounds` method being forwarded to. I don't add a wrapper or change the signature type. A Java parameter name isn't part of the binary interface, so callers are unaffected, and the null guards stay exactly as they are. Other card classes probably have similar `z` parameters and are worth a quick check. No new test is needed beyond confirming the project compiles and existing tests still pass.